In TypeConverter, the check that decides whether a string looks like a "dd.MM.yyyy" date uses a flag called doIt. The name says nothing about what it tracks, which makes the date-parsing path harder to read. It should be renamed to say what it means, with parsing behaviour unchanged.

The branch only runs when the string has the same length as "dd.MM.yyyy". It then walks each character. At positions 2 and 5 it expects a dot, and everywhere else a digit. It stops at the first mismatch, and if everything matches it parses with f2 into a java.sql.Date. The flag doIt carries the result of each per-character test. Its name reads like a vague instruction, not a fact about the input, so I'm renaming it to isDottedDate. That way the loop's break condition and the final if read as plain questions about the string.

This is a pure rename, so the logic stays exactly as it is. The flag still holds only the last character's result before a break, which is right because the loop exits on the first false. The local is not visible outside this block, so the rename touches nothing else. Existing conversion tests for dotted dates should pass unchanged. I'm not adding a new one for a rename.